The app's text formatting still depends on the old in-house event classes: single and double markers, event entries, and the event bus builders. Meanwhile, the rest of the project is moving to the CommonMark node model rendered through Markwon. BaseSymbol has to build and move emphasis nodes in that same tree, so symbol fills stay consistent with how notes and welcome text are parsed and rendered.

Today BaseSymbol.fillBetween takes two EventEntry markers. It makes a one-character SingleEvent when lenOfRemovedDiffs is 1, and otherwise a two-character DoubleEvent from the fill character. It then walks getNext() from start, re-parenting every sibling up to end under the new event with appendChild. The other screens now parse into org.commonmark Node trees, so this class has to work on the same types. Otherwise the markers and nodes it handles will not fit the tree the renderer produces.

I am keeping the algorithm as it is and only changing types. The parameters become Text, the new node is typed as Node, Emphasis replaces the single marker, and StrongEmphasis replaces the double. The sibling walk keeps saving next.getNext() before appendChild, because appending unlinks the node. The loop still stops at null or end, so a missing end just takes every remaining sibling. I should still check that the Emphasis and StrongEmphasis constructors I call accept the delimiter string. The TextBuffer interface signature also has to change to take Text. A test should pin down that a count of 1 gives Emphasis and any other count gives StrongEmphasis, and that exactly the nodes between start and end move.